A screen's view model is declared in the Koin scope of that fragment's class, but the helper that looks up a fragment's scope gives back a separate one. That scope probably can't resolve the view model. The helper should return the same scope the fragment itself uses, so injection resolves consistently.

Today scopeOf always calls fragment.fragmentScope(). Our screens extend ScopeFragment through BaseFragment, which keeps its own scope property and is now to build it lazily. It first tries the scope declared for the fragment's class. If that definition doesn't exist, it falls back to one named SCOPE_NAME. The extension probably creates or looks up a scope another way, so lookups through scopeOf may miss what the class's scope declares. The fix is to return the ScopeFragment's own scope when there is one and keep fragmentScope() for plain fragments. ScopeUtils.fragmentScope delegates to scopeOf, so it follows along.

A subtlety: reading scope triggers the lazy creation, so this helper may be the first thing that creates it. It must run with the same id and name the fragment would use. A test should check that scopeOf on a BaseFragment returns exactly its scope instance, and that a screen with no declared definition still gets the fallback scope.